Toggling Bluetooth is meant to be a launcher action, like the other things a swipe, a point, the home or back key or a drawer button can run. Today it is typed as a colour value, so it cannot be picked, stored or restored as an action. It should behave like every other action.

Right now ToggleBluetooth extends ColorValue. Its static block builds the child serializers through a lazy SerializerInitializer with selector 10. Per the comment, there are four entries in property order (command, toast, iconRes, labelRes), and only command has a serializer. Because of that base class, the polymorphic action serializer cannot include it, and code that expects an action will not accept it. I am moving it under the new LauncherAction base and sourcing its command serializer from ActionProvider case 10, next to the other actions. I am not keeping a separate path through SerializerInitializer.

For this to work, ActionProvider case 10 has to build the BluetoothADBCommands serializer. ActionProvider case 0 also has to register ToggleBluetooth as a subclass with a serial name. ToggleBluetooth must implement getIconRes and getLabelRes, probably from its existing iconRes and labelRes fields. Callers that used it as a ColorValue still need a look, and so does whether SerializerInitializer case 10 is now unused. PUBLICATION mode is unchanged, so the initializer may still run twice under contention while keeping one result. A test should round-trip a ToggleBluetooth through the LauncherAction serializer and check that its command survives.